The game code has accumulated redundant constructs that trip IDE and lint warnings: throwaway `DisplayMetrics` allocations that are immediately overwritten, and the per-frame scroll step for lines and power-ups written out as a raw `screenH` formula in several places. I want this tidied up with no change to gameplay speed, so the movement math is easier to read and keep consistent.

In the view's constructor, `dm` gets a `new DisplayMetrics()` that is thrown away on the next line by `getResources().getDisplayMetrics()`. That allocation does nothing, so I drop it. In the update loop, the power-up `y` and the line `liney` both move up by `(int)(screenH * 0.00625) + extraSpeed` while `ballCaught` is false. The caught-ball path uses `(int)(screenH * 0.00125)`. I plan to express the normal step as `lineGap + extraSpeed`. That only keeps behaviour identical if `lineGap` already holds exactly `(int)(screenH * 0.00625)`, truncated the same way, and is set after `screenH` is read from the display metrics. I still need to check both. The comment above the power-up update mentions the formula, so it should refer to `lineGap`, and its example of 11 + extraSpeed px on a 1776 px play area should stay accurate. I leave the 0.00125 slow path as it is.

The same cleanup is going into other classes: redundant casts, `* 1` multipliers, an unused `Image_store` local and the duplicate `DisplayMetrics` in `Splash`. A test should pin down that, for a given `screenH` and `extraSpeed`, one frame moves a line and a power-up by the same number of pixels as before, with the ball both caught and not caught.